In HomeActivity, several blocks serialize data to JSON and hand it straight to the preferences helper through a local variable named just `s`. This covers the Umeng tag list saved after the server comparison, the tag list saved after removing reminders, and the course-popup frequency map saved in both branches of setCoursefrequency and setOpenCoursefrequency. The bare name gives no hint of what the string holds, so these spots are harder to read and review. Give each of these locals a name that says what it contains, with no change in behaviour or in what gets stored.

Every place in HomeActivity that persists serialized state follows the same two steps. It builds a JSON string into a local called `s`, then passes it to one spUtils setter. In the tag-sync code, `gson.toJson(boovalue)` and `gson.toJson(arrayList)` go to `setUMTagList`. In the two frequency methods, `JSON.toJSONString(frequencyMap)` goes to `setCourseCount`, once in the branch that schedules a popup through `popupHandler` and once in the else branch. Six copies of the same opaque name make these blocks look alike even though they store two different things.

The fix is to rename each local to match what it holds. I'll use `tagListJson` for the two Gson serializations of the tag list and `frequencyJson` for the four fastjson serializations of `frequencyMap`. Each variable is declared inside its own block, so reusing one name per kind of data won't collide anywhere. I'm keeping the locals instead of inlining the serialization into the setter call. A named intermediate reads better and is an easy place for a breakpoint when I want to check what is being written. I'm also leaving the existing trailing `//存下-> key id` comments alone so this stays a pure rename.

I'm not touching the serialization libraries (Gson in one area, fastjson `JSON` in the other), the setters, or the keys `"frequency"` and `"openFrequency"`. Unifying the JSON libraries could change the stored format, and existing installs read that format back, so it doesn't belong in a naming cleanup. For the same reason I'm leaving `popFrequency`/`popFrequency1` and the timing of the `sendEmptyMessageDelayed` calls as they are.

Since the change only renames locals, the evidence that it's safe is that it compiles and that what gets stored is unchanged. A useful test would record what `setUMTagList` and `setCourseCount` receive for a known tag list and a known frequency map, and check the strings come out byte-for-byte the same as now. I need to confirm that no other `s` in the surrounding scopes gets shadowed or captured by mistake, especially inside the callback where the tag comparison runs. Nothing else needs to change.